On the "Add intensity targets" sheet that opens from a schedule's post, an athlete's target cannot be changed and saved before posting. A coach should be able to edit an athlete's value, such as her max heart rate, in her row on the sheet and have it saved when the workout is posted. Closing the sheet from its top bar should post nothing.

The sheet's scaffold in IntensityTargetScreens gets its content from a composable lambda built around AddTargetsContent, with the hint flags, other members, coach name, sync status, targets, selection, onEvent and check state. That content probably never feeds cell edits into the roster's save path. RosterScreenContent takes exactly the same arguments, so I can build the content lambda around it under the same key, -247334820, and drop the now-unused targetsheet import. I prefer this over extending AddTargetsContent: the roster content already routes edits through RosterActionHandler, which now invokes OnSaveIntensityTarget with the updated DTO. The Table now emits a field per cell and sends OnCellFocusChanged when a value is typed. The close callback in ServiceHelpers also needs to be a Function0, because the sheet's info banner casts its close to that type.

The test should cover both paths. Closing from the top bar posts nothing and removes the sheet, and the schedule's post opens it again. Typing 185 over 190.0 and then tapping Post should post the workout for Ann and store a manualValue of 185 in her RUNNING target.